The profile logs screen misbehaves at the end of the list and when requests fail. After the last page arrives, scrolling further loads page one again and appends its entries to the list the presenter keeps. When a load, delete or reaction fails with a "token" error, the presenter re-initialises the session and retries with no limit, so a token that never recovers loops forever. An error with no message crashes the error handler. Loading should stop after the last page until the user refreshes. Token failures should be retried once, and message-less errors should be handled like any other failure.

Today the presenter pages through logs with `pageKey`. A null key means "first page", so the first load calls `showRestaurants` and later ones call `appendRestaurants`. When a response has no last evaluated key, `pageKey` goes back to null. The code cannot tell "nothing loaded yet" from "everything loaded", so the next scroll-triggered load fetches the first page again as if starting fresh. Those items also get added to `restaurants` a second time. Only `onRefresh` is meant to start over. It already clears `pageKey` and `restaurants` before calling `showLoading`.

To fix this I am adding a flag that records that the last page arrived. I set it from the same response that sets `pageKey`, true exactly when the new key is null. `onRefresh` clears it. In the load path, after the existing check for another user's profile without an id, a null `pageKey` with the flag set now returns early. It calls `view.hideLoading()` first so the spinner the view may have shown for the scroll does not stay up. I considered storing a sentinel key instead, but a separate boolean keeps `pageKey` meaning what the rest of the code expects.

The error handlers for load, delete and reaction all call `throwable.getMessage().contains("token")`. If the message is null, that throws inside the handler. If it matches, each handler calls `manager.init()` and fires the request again right away. Load does this through `showLoading()`, delete through `showRestaurant(item)`, and reaction by calling `sendReactionRequest(request)` again. Nothing limits this, so a token that keeps failing produces endless requests. I am guarding against a null message first. Then I allow one retry per operation, using a boolean for each that is set when the retry fires and cleared in that operation's success callback. On a second token error in a row, load falls through to its existing error and empty-state branch. Delete and reaction just log or ignore it, as they already do for other errors. This matches the pattern being adopted in `ProfileItem` and `EditPostPresenterImpl`, which keeps the presenters consistent. A counter would allow more retries but adds nothing a single retry doesn't give here.

`EditPostPresenterImpl` now waits for `onLoginReady` before resending. I am keeping the immediate retry in this presenter. Moving it to the listener would change its flow and is a separate change. So the one retry may still race `manager.init()`, and it can fail for that reason alone.

Some edge cases. The retry flags clear on any successful subscription, including a response whose status is not "success", because the reset sits before the status check. The reaction flag is shared by all reaction requests, so an unrelated success can reset it. With overlapping reactions, one failure can also use up another's retry. That is probably acceptable for quick fire-and-forget calls, but it is worth knowing. The flags do not reset on refresh, only on success.

Tests should cover the following. After a response with no last evaluated key, a further load makes no API call and calls `hideLoading`. After `onRefresh`, loading fetches the first page again and calls `showRestaurants`. A token error followed by another token error triggers exactly one `manager.init()` and retry, then the load shows the error and empty state. A throwable with a null message goes down the normal error path without crashing. For delete and reaction, two token errors in a row produce one retry, and a success in between allows a fresh retry.